Each time a stats archive reader is rebuilt, the service starts another background cleaner thread for that file type. On a server that serves stats queries for a long time, these threads pile up, and each one sleeps in 15-minute steps until its reader goes unused. The cleanup can also race with a fresh rebuild: a cleaner can decide the reader has expired and then null out a reader that was only just built. At most one cleaner should run per file type, and expiry should never drop a reader that is still in use.

Right now `cacheReader` stores the new reader, records the build time and, on every call, starts a new thread running `NullifyExpiredCollectorReaderThread` or `NullifyExpiredAnalyticsReaderThread`, all named "DebugActionMemoryCleaner". The comment in the rebuild path says so openly: each rebuild also starts one more cleaner thread. A reader older than 15 minutes is rebuilt on the next request, so a steadily used server keeps adding threads. Each thread loops, sleeping 900000 ms, until `lastAccessed...File` is older than 15 minutes, and then sets the cached reader to null outside any lock.

That last step is the second problem. The expiry check and the nulling are separate actions. A request can update the access time and cache a new reader between the final loop check and the assignment, and the cleaner then discards a reader that was just built and is in use. The reader and timestamp fields are also plain fields, written by request threads and read by cleaner threads, with no guarantee that one sees the other's writes.

I want one cleaner per file type, tracked in a field, `collectorMemoryCleaner` and `analyticsMemoryCleaner`. `cacheReader` starts a thread only when that field is null. The cleaner performs its expiry check, nulls the reader and clears its own thread field inside one `synchronized (GemfireStatsService.this)` block, so checking and nulling become a single step. Clearing the thread field in that same block means the next `cacheReader` after expiry starts a new cleaner, and never while the old one is still deciding. This only holds if `cacheReader`, and the `getReader` path that calls it and updates the access time, run under the same instance monitor. I still need to confirm that `getReader` is synchronized on the instance. If it is not, the null check on the thread field could race and the lock would protect nothing.

I considered a scheduled executor or a single shared cleaner for both types. Those need lifecycle management the class does not have today. Keeping the existing runnable classes and adding a guard changes less. I also mark the reader and timestamp fields `volatile`, so that reads outside the lock, such as the request path checking a cached reader, see current values.

Edge cases: an interrupt is still only logged and the loop goes on, which is unchanged. `System.gc()` now runs after the lock is released, which is fine. A reader rebuilt because it is older than 15 minutes reuses the running cleaner, and that cleaner's next wake-up sees the fresh access time and keeps waiting. Because the cleaner sleeps before its first check, a reader cached after a long idle spell is not cleared at once. The comments in the rebuild path and in `cacheReader` must be updated to say that at most one cleaner runs per file type.

A test should pin down three things. First, several rebuilds of the same file type leave exactly one live "DebugActionMemoryCleaner" thread per type. Second, after the access time goes stale the reader and thread field are null, and the next cache call starts a new thread. Third, an access just before the check keeps the reader. The 900000 ms sleep is hard-coded, so exercising expiry probably needs control over time or a shorter interval in tests.